When the pager is dragged past the positional threshold and released, it settles on the wrong page. Moving forward beyond the threshold should land on the bound ahead, and moving backward on the one behind. Today the direction is reversed, so deliberate swipes snap back instead of advancing.

The snapping code picks between lowerBound and upperBound. It sets upperBound = lowerBound when a ternary is true. The ternary first checks distance against a threshold of min(thresholdDensity.z(56), pagerState.o()/2) / pagerState.o(), inside Math.abs. At or past that threshold, the result is simply forward. So a forward move selects lowerBound and a backward move keeps upperBound. That is the inverse of what a swipe past the threshold should do: the bound in the direction of travel should win. Under the threshold, the bound with the smaller magnitude wins, and that branch is fine.

The smallest correct fix is to negate forward in the past-threshold branch. I prefer that to swapping the assignment or reworking the ternary, because the under-threshold branch shares the same assignment and must stay as it is. The comment that currently says forward selects lowerBound has to change too, so it says forward keeps upperBound. The worked example in the comment (o() = 200 and z(56) = 147 giving 0.5) still holds. A test should cover several cases. Use that geometry: at exactly 0.5, since the comparison is >=, a forward move should yield upperBound and a backward move lowerBound. Just under 0.5, whichever bound has the smaller absolute value should still be chosen, regardless of direction.